The user home presenter no longer builds against the reworked data layer. The data manager's preference and analytics accessors have been renamed, and observing the current user now yields a nullable user. The home screen needs to compile and behave as before: navbar avatar, push registration, avatar refresh.

Today the presenter takes `preferences` and `analytics` from `userUseCase.dataManager.appPreferences` and `analyticsTracker`. Those members are now exposed as `preferencesWrapper` and `analyticsWrapper`, the same rename the base `UserHomeItemPresenter` and the other presenters are taking up. `observeCurrentUser()` now emits a nullable `User`, so the stream no longer fits `SchedulerUtils.ioToMain<User>()`. I keep the chain's shape and add `map { it!! }` before the compose, as `SetUserProfilePresenter2` and `NotificationsPresenter` do. The other option is to filter out nulls, but that would hide a missing user where the other presenters fail loudly.

The edge case is a null emission. With the assertion it becomes an error. The existing `onError` logs it with Timber, and the subscription ends, so later avatar updates stop. It is probably worth checking whether null really happens, for example during sign-out. A test should pin three things. First, `attachView` calls `registerPushToken`. Second, it pushes a non-empty stored avatar into the navbar. Third, on a user emission it reacts only when `avatarURL` is non-empty and differs from the stored one.